The text-to-speech voice-data check never starts on the splash screen. It is gated on a lookup that passes "TextToSpeech.Engine" as names, which is probably never resolved, so the check result never arrives. The splash should always start the check and rely on its existing ActivityNotFoundException handling when nothing answers.

Right now splashscreen calls isActivityCallable with the literal strings "TextToSpeech.Engine" and "TextToSpeech.Engine.ACTION_CHECK_TTS_DATA". Those look like Java identifiers, not a package and an activity name, so the package manager lookup probably never finds anything. As a result, installed is false and the check intent with ACTION_CHECK_TTS_DATA is never started. The code already wraps the start in a try/catch for ActivityNotFoundException, so the guard adds nothing and only suppresses the check. I could fix the lookup to use real names, but the catch already handles the missing-activity case, so I am dropping the guard and the installed variable and starting the check directly.

HistoryActivity has the same guard and gets the same treatment. Because splash now starts the check first, StartTest's waitForStart has to skip a started intent whose action is ACTION_CHECK_TTS_DATA. The test should also assert that the check is the first activity splash starts, before it waits for HistoryActivity.